In the presenters' onResponse handlers, the value resolved from the raw integer command is stored in a local called cmd1. That name says nothing, and it sits right next to the cmd parameter, so a reader can easily mix up the integer and the resolved Cmd in the if/else chains that decide which listeners get notified. Please give this local a clear, descriptive name in ConsultPresenter and CouponPresenter, and keep the dispatch behaviour exactly as it is today.

Today ConsultPresenter.onResponse calls getCmd(cmd) and keeps the result in cmd1. It then compares that value with equals against Cmd.CreateConsultation, Cmd.ConsultDetail, Cmd.AccecpConsult, Cmd.RefuseConsult, Cmd.ModifyConsult and so on. Each branch wraps a notifyListeners call. The comment above the chain says any other command gets no callback at all. The only problem is readability: cmd1 looks like a counter or a second copy of the integer cmd, when it is really the resolved enum.

I'm renaming the local to command and leaving everything else alone. That includes the equals comparisons, the branch order and the bodies of the callbacks. I don't switch to a switch statement, because that would change the structure. It would not change behaviour if getCmd can return null, though: a switch on null throws right away, and the current code calls equals on it and throws there too. I'm also leaving the odd spelling AccecpConsult alone, since it is the name of a constant defined elsewhere. The new name must not shadow anything, so I should check that no field or anonymous-class variable called command exists in the file. The anonymous CallbackAction classes don't seem to reference the local, but I'll confirm that too.

CouponPresenter.onResponse has the same cmd1 pattern around Cmd.GetCouponList, so I rename it there as well to keep the two presenters consistent. No test needs to change for a rename. The existing tests should still show that each command notifies only its own listeners and that an unmatched command produces no callback.